Several entity and client classes carry leftover local variables and imports that are never used, such as a `world` alias for the level that is used only once and fog values that are read but ignored. They clutter the code and cause compiler warnings. Remove them without changing any behaviour.

In `TetoEntity.onAddedToLevel`, the server-side branch stores `this.level()` in a local `world` and then uses it only once, to read `TetoLimit` from `ButcherVanityModVariables.MapVariables`. The count query beside it already calls `this.level()` directly, so the alias adds nothing. I'll pass `this.level()` into `MapVariables.get` and drop the local. The count over the bounding box inflated by 512, the cast of `TetoLimit` to int, and the strictly-greater comparison before `discard()` stay exactly as they are.

`YixiEntity` has the same pattern around `YixiLimit` and gets the same treatment. In `RedfluidFluidExtension`, `modifyFogRender` reads the near and far distances and fetches the camera entity and its level, but never uses any of them. I'll drop that block, keep the two assignments, and remove the imports that are no longer needed. Other generated classes probably repeat these patterns and still need a look. There is nothing new to test beyond confirming that spawn capping and fog distances behave as before.